The legacy settings migration has fallen behind the data types it writes into. The host-device entity, the IPv4 address type, the FiskalPro pin-pad configuration, the JSON helper and the remote settings repository have all changed their constructors, parameter names or property types, so this object no longer compiles. I want the migration building again against the current types, with the same results as before: the default printer row, the pin-pad configuration, the non-fiscal numbering and the maximum item amount. Until it builds, existing installs cannot be upgraded.

The migration reads old SharedPreferences keys and writes them into newer structures. It builds a default printer row from KEY_BON_CONFIG_PRINTER_IP and the printer type. Type 1 maps to FISKAL_PRO on port 6090, and anything else maps to EPSON on 9100. It builds a pin-pad configuration from printerIP and the KEY_CZE_* keys, turns the old SparseArray-style numbering JSON into a map, and copies KEY_MAX_ALLOWED_ITEM_AMOUNT into the remote settings repository. The logic is sound. What is broken is the set of call sites, which still use parameter names and types that the target classes have dropped.

For the host device, the entity now takes a name instead of a label, an ipv4address instead of communicationAddresses, and active instead of isDefault. It also wants explicit id and ordinalNumber. I set both to 0. The id is probably auto-generated on insert, and this is the only row the migration creates, so ordinal 0 fits. I map the old default flag onto active = true, because this printer has to be the one in use after the upgrade. IPv4Address now calls its host field ip. The pin-pad Vx variant now takes sn and ip, and FiskalPro.from takes ip. These are renames only, so each preference key still feeds the same field as before, including the quirk that the old printerIP key holds the serial number.

JsonTools now exposes gson through INSTANCE() rather than as a direct member, so the numbering parse goes through that accessor. The numbering map becomes LinkedHashMap<Int?, Int?>, which is probably what the repository setter now expects. The pairing by position up to mSize stays as it is, and so does saving an empty map when numbering is null.

saleMaximumAllowedAmount is now a Double, and the stored preference is still a Float, so I widen it with toDouble(). I considered reading it some other way, but SharedPreferences only stores this value as a float, so widening is the honest conversion. It does carry float imprecision: a stored 9999.999f will not come out as exactly 9999.999 in double. That is acceptable for a limit check, but tests should compare within a tolerance. The fallback value is never used, because the key's presence is checked first.

Tests should pin down the shape of the migrated printer row: its name, protocol, the port for each printer type, the IP, a single BON usage mode, and active set to true. They should check that the Vx serial number and IP come from the right keys, and that the default of 127.0.0.1:6090 applies on the VX path. The numbering example in the comment should hold, with mSize 2, mKeys [1, 3, 0] and mValues [10, 20, 0] giving {1=10, 3=20}. The maximum amount should be stored as the widened double, and the legacy keys should be removed only after a successful write.